The reading options in Settings (hide the status bar, turn pages with the volume keys, and the screen-off time) only work in the CXBF reader. When a book opens in the PDF reader, none of them apply. The status bar stays visible, the volume keys only change the volume, and the screen dims on the system timeout instead of staying on until the configured time. PDF readers should honour the same three settings the CXBF reader does, so reading behaves the same whichever format a book is in.

Today CxbfReaderActivity does all three things itself. In onCreate it reloads SeetingActivity's preferences and sets FLAG_FULLSCREEN unless isShow_status_bar is set. In onUserInteraction it adds FLAG_KEEP_SCREEN_ON and posts its own screenOff runnable on its handler, delayed by screen_close_time minutes. In onKeyDown it maps volume down and up to the next and previous page when isShow_volume_key is set. PDFActivity does none of this. Copying the code into it would give two copies to keep in step, so I'm moving the logic into static helpers on SeetingActivity, which already owns these preferences. Both readers will call the same helpers.

The screen-off timer is the delicate part. The CXBF version used a per-activity Runnable and the activity's handler. A shared static helper has no activity handler, so it needs its own main-looper Handler. Each reset has to cancel only that window's pending clear, not any other reader's. Posting with the Window as the token and calling removeCallbacksAndMessages(window) does that. The volume helper returns a step: 1 for down, -1 for up, and 0 when the option is off or the key is something else. A 0 means the reader falls through to super.onKeyDown, so the volume still works normally. In PDFActivity the options must be applied before setContentView, and onKeyDown should ignore the keys until the flipper has an adapter. Calling onUserInteraction once after opening starts the keep-on timer.

The test opens a PDF with default settings. It checks that FULLSCREEN and KEEP_SCREEN_ON are set and that volume down moves from 1/3 to 2/3. It then stores status_bar true and volume_key false, reopens the file, and checks that FULLSCREEN is clear and volume down leaves the page at 1/3.